The create-business header still depends on the old core module: it imports App and CreateBusinessClickListener from there and logs its click through App.instance's analytics. The rest of the app is moving to the new app packages and one shared event logging path. This header should follow, so its "createFirstBusinessClicked" event is reported the same way as every other event.

Right now startCreateBusiness launches BusinessProfilePagerActivity with its newIntent and then calls App.instance.getAnalytics().logEvent("createFirstBusinessClicked"). The class also pulls CreateBusinessClickListener from lib.app.core.controls. Other call sites are being moved off their own analytics handles, such as getAnalytics, analytics(), trackEvent, logEvent and Services.getAnalytics, and onto AppState.instance.getPostModel().logEventToAllSdks. That is the path to use here too. A local analytics wrapper would keep the old split alive.

So I switch the import to app.state.AppState, take CreateBusinessClickListener from app.posts, and send the same event name through logEventToAllSdks. The event fires after startActivity, and that order does not change. I still need to check that the listener in app.posts has the same constructor and behaviour the header uses. A test should confirm that calling startCreateBusiness starts the business profile activity and records exactly one "createFirstBusinessClicked" event through the post model.